The sentence recording callback no longer builds against the current audio recorder API, which no longer offers the calls it uses to create a recorder, start recording and clear the handler. Recording a sentence should work again, with the same file path, timing and encoding step.

Once the record permission is granted, the callback sets mRecordTimeInterval from the brand length. It creates m_wavRecorder with AudioRecorder.newInstance() and builds the path under kewen_stt as textrecord_<code>. It then calls start() with an EncodeRecordingTask, and right after that it calls setHandler(null). The recorder class now probably exposes create() and startRecording() in place of newInstance() and start(), and it probably has no setHandler any more. The rest of the project is moving to renamed APIs in the same way, such as ToastUtil.show and MyApplication.getInstance.

I will only swap in the new factory and start methods and drop the setHandler(null) call. I will not wrap or rebuild the recorder. The argument order stays as it is: activity, filename, then the EncodeRecordingTask. The directory creation, the play icon change and the countdown stay untouched. I still need to check whether the new recorder delivers callbacks on a handler by default, because the old code cleared it explicitly. A test should check that a recording lands at kewen_stt/textrecord_<code> and that EncodeRecordingTask runs when recording finishes.